ItemsLambda still stores its state as androidx PaddingValues and computes its flags with RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas now use a p1_2 type and bm.a_2.n for this. ItemsLambda should hold and pass an image.decode.p1_2 state and use the same flags helper. PrescriberScreen can then be called with the types it probably now expects, and the prescriber screen keeps working.

Today ItemsLambda captures uiState, modifier, a PaddingValues state and a LazyValueSupplier. Its invoke casts p1 to Composer and checks that p2 is an Integer. It then calls PrescriberComposablesKt.PrescriberScreen with updateChangedFlags(49). Sibling lambdas such as ScreenLambda, ContentLambda and ReadOnlyContentLambda have already switched both the padding type and the flags helper. ItemsLambda is the one left behind, so its state type probably no longer matches what PrescriberScreen takes.

I'll change the import, the field type, the constructor parameter and the flags call together. A cast at the call site would leave a field typed as something the screen doesn't accept. One thing needs checking. The other siblings use c0.p1_2, while this class uses image.decode.p1_2 like PhoneFieldLayoutLambda, so I must confirm that PrescriberScreen's parameter really is that class. Every place that constructs ItemsLambda also needs a look, since they must now pass that type. Everything else stays as it is: the constant 49, the unused $changed parameter, the Integer check on p2 and returning Unit.INSTANCE. A test should check that invoke passes the same state and the same flag value from n(49) to PrescriberScreen, and that a non-Integer p2 still throws.